Product prices coming from the POS inventory are sometimes stored one cent too low. A basePrice like 19.99 can be saved as 1998 cents because of floating-point error. Stored cents should match the listed price so totals and receipts are correct.

Today toProductEntity multiplies basePrice by 100 and calls toLong, which truncates toward zero. Many decimal prices have no exact binary form, so basePrice * 100 can land just below the whole number. Truncation then drops a full cent. The comment's own example, 12.5, is exact in binary, which is probably why the truncation slipped through. I'm switching to roundToLong from kotlin.math, which rounds to the nearest whole value and lands on the intended cent. Moving to BigDecimal would be more thorough, but basePrice is already a double here, so rounding the scaled value is the least invasive fix. I'm updating the comment to say rounding instead of truncation.

There are edge cases. roundToLong throws on NaN, so a malformed price would now fail loudly instead of quietly becoming 0. Callers of this mapper probably deserve a look for that. Exact halves of a cent round up, but POS prices rarely carry sub-cent digits. A test should pin down 12.5 becoming 1250 and a value like 19.99 becoming 1999. It could also cover 0.29 and 1.15, which truncation tends to get wrong.